The template dialog manager builds its dialog but never puts it on screen, so template dialogs never appear. It also no longer compiles against the renamed helper classes: the cache read and the verification helper still use their old names. The dialog should actually display when requested. Its action that starts the verification flow should keep working.

Right now the builder chain ends in `.create()`. That returns a dialog object, which gets stored in `dialogsByContext` under the context's simple class name and returned, but nothing ever calls show on it. Callers probably assume the method both builds and displays the dialog, so ending the chain with `.show()` is the smallest fix. It still returns the same dialog, so the map entry and the return value stay as they are. The `dismissDialog(inWhich)` call at the top still runs first, as its comment says. The early `return null` when the cached "templatedialog_show_count" string is empty still applies.

The rest is keeping up with renames across the bdtracker and util classes. Other files now read the cache through `ACache.get(...).getAsString(...)`, so the `getString` call here should match. The case-4 click handler should call `MobVerifyUtils.startVerify(context, "2001", "1-65")` in place of the old helper, whose name is unclear, with the same arguments. A test should check three things: the returned dialog is showing, the map holds it, and an empty cache value still yields null with nothing shown.